In MainActivity, the field that holds where playback paused is called `length`. That reads like the duration of the tune, not the point to resume from. It should be named for what it holds, so the resume-on-blow logic is clear to anyone who reads or changes it.

At present, stopBlowing pauses mPlayer if it is playing and stores mPlayer.getCurrentPosition() in the int field `length`. When blowing() finds the player not playing, it calls mPlayer.seekTo(length) and then start(), so the tune carries on instead of starting over. The behaviour is fine, but the name says "how long" when the value is "how far in". The comment beside the seek already says "position", so the field name is the odd one out. I'll rename it to `position` and leave the logic alone.

This is a rename of a package-private field that keeps its initial value of 0. Any other place in this class that touches `length` has to change too, and I still need to check the rest of the file for one. Behaviour should stay the same, so there is nothing new to test beyond the existing pause and resume. That still means a blow after a stop should resume where it paused, and the first blow should start from 0.